The app-list adapter still reads the old data.Store handle through AppHelper.store when it creates row views. The rest of the app is moving to the shared lazily built configuration on AppHelper. This adapter should use that same handle so the code stays consistent and builds against the new helper.

Right now onCreateViewHolder in AppListAdapter takes AppHelper.store into a local of type Store, imported from data.Store. Then it inflates me_item_palyer_layout and looks up logo_image. The local is never used in the lines that follow, so the read matters only because it names a type and field. That type and field are going away from AppHelper. Other code is already being switched to AppHelper.lazyConfig, typed as kotlin.Lazy; TimerOptionAdapter makes the same swap.

I'll do the same here: import kotlin.Lazy in place of data.Store and read AppHelper.lazyConfig. I won't call getValue on it. Forcing it would change when the config is first built, and nothing in the method needs its contents. I could drop the unused local entirely. Mirroring TimerOptionAdapter keeps the two adapters alike, though, so I'll keep it.

The inflation and view binding stay exactly as they are. The check that matters is that the project compiles with no remaining references to data.Store. A test that creates a view holder should still get a row with the logo view.